Unit target selection misbehaves. When several candidates tie on priority and distance, the scan does not resume at the last chosen target, so units do not take turns as intended. Some candidates can be skipped or visited twice in one scan, and after the list has been empty the next scan can read an invalid index. Also, using a skill restricted on the current map type shows the warning but still goes ahead. It should be refused.

In the targeting code, `targetIndex` is the place where the round-robin scan starts, but the loop reads it on every iteration through `(i + targetIndex) % count`. When a better candidate turns up, the loop sets `targetIndex = i`. That changes the start point partway through the scan, so later iterations are offset and some entities are probably skipped or checked twice. The stored value is also the loop offset, not the winner's list index, so the next scan starts somewhere relative to the old start rather than at the winner. There is a second problem with the clamp. An empty list sets `targetIndex` to -1, and a later non-empty scan then does `get((0 - 1) % count)`, which is a negative index. My fix clamps to 0 when count is 0, takes a local copy of the start before the loop, and stores `(i + start) % count`. That way the scan order is fixed for the whole pass and the next pass starts at the winner. Commander and Player have the same loop and get the same local copy of the start and the same stored list index, but not the clamp change.

Separately, the check for `AppState.mapType` against `ability.type` shows `Strings.skillRestricted` but does not return, so the cast goes on to the mana check. Adding `return false` there matches how the other failure checks end. Tests should cover: a scan after the list goes from empty to non-empty; each candidate examined exactly once per scan; a tie between candidates rotating in order; and a restricted ability returning false without being cast.